Every screen that sends the user to AddCashActivity to top up before joining passes the bare number 1002 as "AddType". AddCashActivity checks that same literal on back press. These copies can drift apart, and nothing says what 1002 means. The join-flow add-cash type should be defined once, under a clear name, and used everywhere.

Right now BottomSheetBookSlotFragment builds the AddCashActivity intent with "AddType" set to 1002. The same literal appears in the other bottom sheets, in the contest, create-contest, MVP and other-games view models, and in VIPUserActivity. AddCashActivity.onBackPressed compares mViewModel.AddTYPE against 1002 to decide whether to return RESULT_CANCELED. Nothing enforces that the senders and this check agree. One mistyped value would quietly break the cancel result that callers rely on.

I'll route every site through a named constant, IntentConstant.TO_JOIN, in the existing ui.base package, and add the import in each file. I'm not using an enum or a new extra type, because "AddType" is an Int extra read on the other side and I want the wire value unchanged. The constant must therefore stay 1002. A test should confirm that launching with TO_JOIN and pressing back still yields RESULT_CANCELED, and I should still search for any 1002 left over.